The comments in the CIM_PacketSchedulingService wrapper no longer match what the code does. They say getInstances quietly returns an empty array when parsing fails. They say the creation-service getter keeps the namespace from its first call. They say the OperationalStatus and StatusDescriptions setters send a scalar with array size 0. People reading these comments draw the wrong conclusions about error handling, caching and how values are sent. The comments should describe the real behaviour, in line with the sibling CIM classes being corrected alongside it.

In getInstances, the comment claims an empty array is returned "when parsing does not complete" and that non-WBEM exceptions leave that empty array as the result. In the sibling classes, parseResult reports every failure as a WBEMException, which is rethrown. So the only way to get the empty array is for nothing to be found. The cached-creation-service comment says later namespaces have no effect, yet the condition right beneath it rebuilds m_creationService whenever Objects.equals(namespace, m_creationService.m_namespace) is false. The two setter comments say "single uint16/string, with array size 0". The code actually builds new CIMDataType(..., 1) and wraps the value in a one-element array.

The code looks right. The comments are what has drifted. Array-typed properties should be sent as arrays. A caller who switches namespace should not get a helper bound to the old one. So I'm rewriting the comments to match the code, not changing the code to fit the comments. One thing still needs a look: does this file's parseResult really turn every failure into a WBEMException, as the siblings do? If it doesn't, the getInstances comment would overstate things.

The same stale wording probably shows up across many generated CIM classes. Those include the empty-array-on-error notes, the "namespace from the first call" notes, and the "array size 0" notes on array-valued setters. They should all be fixed the same way, so the descriptions stay consistent. Nothing changes at runtime. If tests are added, they should pin down three things: a different namespace yields a fresh creation service, the same namespace returns the cached one, and setOperationalStatus and setStatusDescriptions send a property whose CIMDataType is an array of size 1.